The loops that turn stored tag and type strings such as "1|cat:2|dog:" into display text use placeholder variable names like test, typetest, temp1 and temptest. Readers cannot easily tell what each value holds. I want these renamed so the parsing is self-explanatory, while displayed tags and types stay exactly the same.

In ReferenceDetailsActivity, the tag loop repeatedly takes the text between the "|" before the first ":" and that ":". It appends that text plus a space to tagSb, then cuts the string past the ":". The type loop does the same with typeString's first "|", appending to typeSb. The extracted piece is held in variables called test and typetest, which say nothing about their content. The behaviour is fine. The problem is purely readability, and the same naming pattern repeats in DetailsActivity, CreateStoriesActivity and MyCreateListAdapter.

I'll rename the variables only: test becomes tagName, and typetest becomes typeName. I'll use the same vocabulary elsewhere, such as remainingTags and remainingTypes for the leftover string, tagCode, and allLinkRows, so the files read consistently. I'm deliberately not touching the redundant new String() initialisations or the substring logic. Restructuring the parsing, for example into a shared helper, would widen the risk for what is meant as a behaviour-neutral cleanup. Each rename has to cover every use inside its loop, or the build breaks. A test should confirm that parsing inputs like "1|cat:2|dog:" still yields "cat dog ", including a segment with no "|" and trailing text after the last ":".